There is no test coverage for the privacy-policy consent dialog on first launch. I want a test showing that tapping the policy-terms link opens the policy page, and that after returning and tapping "同意并继续" the dialog goes away and agreement is recorded in preferences.

The existing AboutTest methods start the app through StartTest.start() and drive the UI with a tap helper that returns the rendered screen as a string. None of them touch the consent dialog that appears at startup. That dialog has a "隐私政策条款" link, which should route to a WebPage screen, and an agree button, "同意并继续". I can add a test that follows that path using the same tap helper. After opening the policy page, I return by walking StartTest.screen().root().all() and clicking the first node whose kind is "IconButton". That is probably the back arrow, but I should confirm it. Then I idle the main Looper so navigation finishes before the next tap.

The assertions need to cover three things. The first tap's output must contain route="WebPage". After agreeing, the output must no longer mention "Disagree", which shows the dialog closed. Finally, the "AppPrefs" shared preference "privacy_policy_agreed" should hold "0". I still need to check that "0" really is the app's agreed value and not an odd default.